The shop server's HTTP helper class is named HttpUtils_2, an unclear name that suggests a second copy of something. Callers across the app and its tests have to spell it that way. It should have a plain name so the code reads cleanly and stays easy to maintain.

Right now TestSupport logs in by calling HttpUtils_2.post on the member login endpoint with a test username and password. It then stores username and member_id from the reply's data object in the "user" shared preferences. The class itself describes requests to the shop server, with the session cookie kept by the CookieManager that AgoraApplication installs. The "_2" suffix carries no meaning, so I want to rename the class to HttpUtils. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The rename touches the class declaration and every import and call site. That includes WebCoreJsInterface, UnionMobliePayActivity, and the tests: CommentActivityTest, MemberScreensTest, ChannelActivityTest, LoginActivityTest and GoodsCommentActivityTest. It also includes the comment in AgoraApplication. I still need to check the project for any other HttpUtils class in the same package that would collide, and for string references such as proguard rules. Behaviour is unchanged, so the existing tests, such as the login session check in LoginActivityTest, should simply compile and pass.